When the card style (large or small cards) is switched while a news list is in the background, that list keeps drawing rows in the old style when the user comes back to it. Every news list should show the currently chosen style on return, including lists that were stopped when the change happened.

Today BaseNewsListFragment registers with EventBus in onStart. It probably unregisters again once it stops. onCardStyleChanged re-binds the rows by calling recyclerView.setAdapter(adapter), so they are made again in the new style. A list that is stopped when the style is picked is not subscribed, so it never gets CardStyleChangedEvent and keeps its stale rows.

My fix is to remember which style the rows were built in, in a largeCards field. I set it when the view is set up, next to createPresenter, and again in onCardStyleChanged. In onStart, after registering, I compare it with preferences.isLargeCards() and call onCardStyleChanged myself if they differ. A sticky event would also work, but it would add global state and would need clearing. Re-binding on every start would be simpler but wasteful.

The recyclerView null check protects a start before the view exists. A test should switch the style while a list is stopped, start it again, and check that the rows now use the new style.